Several job test classes, including the MQTT and chat ones, each carry their own private copy of the same two helpers. One runs a script in a screen the way a click script would. The other pumps the main looper until a condition holds, up to 10 seconds. The copies can drift apart, and each new test class has to paste them in again. The tests should share one definition of both helpers.

Right now MqttJobsTest and ChatJobsTest each define a static run(Activity, String) that casts to DevilActivity and calls getJevil().code with the screen's data and a no-op callback. Each also defines waitFor(Callable<Boolean>), which idles the Robolectric main looper every 20 ms until the condition is true or 10 seconds pass, then asserts the condition. The bodies are identical. Other test classes probably have the same or similar helpers, and those need a look. The host.Phone class is already the shared test harness that every one of these tests imports, and it already has a similar idle-and-sleep loop. So I'll put public static run and waitFor there, keeping the same behaviour and the same 10 s limit.

Each test class then drops its copy and static-imports both helpers from Phone. That leaves the shadowOf, Looper, Callable and assertTrue imports unused in MqttJobsTest. ChatJobsTest still uses assertTrue elsewhere, so it keeps that import. Phone needs imports for DevilActivity, Callable and assertTrue. There is nothing new to test. The existing MQTT and chat tests running unchanged are the check that the shared helpers behave as the local copies did.